The equalizer screen does not show its saved state. If the user turns the equalizer on, leaves and comes back, the switch still looks off and its label does not reflect the setting, even though the stored preference says it is enabled. The screen should open with the switch and its "On"/"Off" label matching the stored setting. Opening the screen must not write anything or fire a toggle. The fragment also has to build again next to the neighbouring code it depends on: the Hilt base class, the log model, and the Java click listener that calls its back and settings helpers.

In the view setup, the fragment reads isEnable from sharedPrefrence under "equalizerEnabled", defaulting to false. It then attaches a listener to eqaulizerSwitch that persists every change through toggleEqualizer. Nothing ever applies isEnable to the switch or to its label, textView19, so the screen always opens unchecked. I restore the value by setting isChecked and the label text before the listener is attached. If I set it afterwards, the restore would fire the listener and write the same value back, along with whatever else toggleEqualizer does. SettingFragment already restores its switches this way. For the label I use "On" and " Off", including the leading space on " Off". I still need to check that this matches what the listener writes, so the two paths agree. Because binding is nullable, I keep the safe calls, and a null binding just skips the restore.

The rest is about getting the fragment to compile. The Java EqualizerFragmentClickListener calls onBackIconClick and onEqualizerSettingClick as statics on EqualizerFragmentKt. As private top-level functions they are not reachable from there, so I make them public. Moving them into the class would also work, but the listener already targets the file-level class. The fragment should extend Hilt_EqualizerFragment, the same way SettingFragment now extends its Hilt base. BluetoothLogModel's constructor probably names its text parameter message now, so the log insert has to pass message; I should confirm that against the model.

A test should cover both stored values. With the preference true, opening the screen shows the switch checked and "On". With it false, the screen shows the switch unchecked and " Off". In both cases opening the screen must not call toggleEqualizer or change the preference. A real user toggle must still persist, and the back icon must still pop the back stack through the click listener.